The emails settings screen is out of step with the shared settings base class and the cache API that the other settings screens now use. It still refreshes its switches and language label from the old "shown" hook and still looks up user settings by structure id. It should refresh whenever it starts and key lookups the same way its sibling screens do. The language panel should show the locale's display name.

Today EmailsSettingsFragment keys cached UserSettings by getStructureId() in three places. The first is onViewCreated-style setup, where the switches get set without animation if DataCache.hasUsers(). The second is onSettingsVisible. The third is the key comparison in onUserSettingsChanged. It refreshes through an override of onShown, and it fills the language panel with getLocale().getLabel(). The sibling fragments (LegalFragment, StructureInfoFragment, UtilityPendingFragment) are moving to getSettingsKey(), so this screen should use that same key accessor. If it doesn't, it drifts from how the rest of settings identifies the cached record.

I'm choosing getSettingsKey() over keeping a local alias so every lookup and the event filter compare against one key. A mismatch there would make onUserSettingsChanged ignore updates silently. The refresh moves from onShown to the standard onStart lifecycle callback. It still calls super first and still guards on DataCache.hasUsers(), because onSettingsVisible dereferences the cached settings without a null check. The locale label switches to getDisplayName(). I should confirm that the locale type exposes that method and that it is the user-facing text. The comment about defaults lasting "until onShown" also needs updating to say onStart.

Edge cases: with no users cached, the switches keep their layout defaults until onStart finds users or a settings event arrives. Events whose key differs from getSettingsKey() are still ignored. A test should pin down three things. The switches and language text reflect cached settings after start. Settings events for another key don't touch the view. Nothing is dereferenced when no users are cached.